When the calendar screen reads its cached map, it casts the result of openFileInput to FileInputStream. That type already comes back, so the cast does nothing. It produces a "no cast needed" warning and keeps an import alive only for that cast. The code should be tidied so it builds cleanly and behaves exactly the same.

In CalendarFragment, context!!.openFileInput("map_any.txt") already returns a FileInputStream, so "as FileInputStream" is a no-op cast that Kotlin flags. The java.io.FileInputStream import exists only for it. The value is passed straight to ObjectInputStream, which takes any InputStream, so the inferred type is enough. I am dropping the cast and the import and leaving everything else alone. Nothing else in the file probably refers to FileInputStream, but I will check before removing the import so the build does not break.

The comment above the read notes that a missing file, or a missing "Calendar" or "Sources" key, throws on the main thread. That is still true. Fixing it means moving the read off the main thread and handling absent data, which is a separate change with real behaviour effects. I am not mixing it into a compile-only cleanup. No new test is needed: the code compiles without the warning, and the existing behaviour of loading the cached map is unchanged.